The listener that shows the track info dialog from a station's stream metadata uses names that do not say what things are. Its class name does not match the sibling track-info listeners, it calls Radio48495 helpers whose names hide what they clear or reset, and it reads fields and getters under names that no longer match the rest of the track-info code. I want the listener to use the same names as the rest of that code, so it is easy to compare with the other paths. The dialog's behaviour must not change.

Today the listener removes dialog 3 and calls Radio48495.resetTrackInfo. It then sets the title and Shoutcast text. Identity with StreamMetadata.empty() or a null result means only the item title and an empty Shoutcast string. Otherwise it builds a block that puts the item title and stream title first, then status, listener counts and bitrate. After that it blanks artist, album and year and copies the item detail. It calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Those helper names describe intent loosely rather than what they do. The field names trackInfoArtist, trackInfoShoutcast and so on, plus StreamMetadata.getTitle and AudioItem.getDetail, also differ from what the other track-info paths on Radio48495 now use.

The newer paths on the same activity, the error runnable and the media-metadata result listener, already call clearInfoTask, resetTrackInfoScroll and clearInfoItem. They write trackInfoArtistText, trackInfoShoutcastText and trackInfoDescriptionText, and read getDescription, while the stream callbacks on Radio48487 and Radio48490 read getSongTitle. Judging by a sibling callback that nulls trackInfoTask, zeroes trackInfoScrollY and nulls trackInfoItem inline, those helpers probably do exactly that. So I'll rename the class to MetadataTrackInfoListener2 and switch every call to these names. I won't inline the helpers, because keeping the static accessors on Radio48495 matches how the other Radio48495 listeners do it.

Order matters, so I keep it as it is. clearInfoTask runs right after removing dialog 3. resetTrackInfoScroll runs after all fields are filled. clearInfoItem runs after showingTrackInfo is set and before showDialog(2). The empty() check stays an identity check, and the analytics label stays "7.html". Anything that constructs the old class name has to be updated, probably in Radio48495 where the metadata request is started. I'll grep for it and for leftover uses of the old field and getter names.

A test should drive onMetadataReceived three ways: with null, with the StreamMetadata.empty() instance, and with metadata that has a song title. The first two should leave the Shoutcast text empty and the title equal to the item title. The third should give the title, a blank line and the song title, followed by the stats lines. In every case artist, album and year should be blank and the description should come from the item. Dialog 2 should be shown with showingTrackInfo true.